The Umeng analytics wrapper still reads its channel and app key from the old settings singleton and uses the old tracking interface. The other Android SDK wrappers now use the game's shared configuration, so Umeng can drift out of step with them or lose its key. It should read both values from the same game configuration as the others.

Right now the UmengAnalytics constructor takes the channel from Settings.instance.channel() and the key from Settings.instance.getString("umeng_key"). It then hands both to MobclickAgent.startWithConfigure through a UMAnalyticsConfig. The class extends GameHolder and implements EventTracker. The ad wrapper has already moved to config.config.getString and the GameHolder/AdProvider names, so Umeng is the one still tied to the old singleton. Its reads should go through the holder's config the same way, config.config.getChannel() and config.config.getString("umeng_key"), rather than keeping a second lookup path.

The tracking interface it implements becomes StatsListener. I still need to check that its method signatures match the overrides already in this class. A missing umeng_key probably comes back as null from the properties lookup, the same as before. Whether getChannel behaves like the old channel() still needs a look. A test should pin down that the configured channel and key are what reach the Umeng config.